The go-live interactor no longer builds against the current GoLiveData model. The model's three boolean flags, for whether the user is paying, whether the session runs over WebRTC or Zoom, and whether the session belongs to the same dialog, now use the usual is-prefixed Kotlin naming. The interactor still assigns the old names. It should set the same values under the model's current property names, so the go-live dialog keeps its paying state, call type and same-dialog state. Nothing in how these values are computed should change.

The interactor fills a GoLiveData instance in several places. Near the top it sets videoFromCourse from courseId, requiredXpPoint, and the paying flag from isPayingUser. That flag then drives the reason branch. After that there are three branches: an ongoing GL lesson, an upcoming lesson, and an ongoing lesson from the other list. Each one copies schedule, tutor name, Skype name and the WebRTC/Zoom flag from tutorSession and tutorAccountEntity. Then, if a dialog entity (or complSessionEntity in the last branch) is present, it sets title, picture URL and the same-dialog comparison against dialogId. The assignments target payingUser, webRtcOrZoom and sameDialog. The model now names these isPayingUser, isWebRtcOrZoom and isSameDialog, so the code does not resolve.

I will only rename at the assignment sites and keep every right-hand side exactly as it is. One option is to add alias properties with the old names on GoLiveData. That would keep two names for one value, and readers of the model would have to know which one is current. Renaming the writes matches what the rest of this pass does elsewhere: callers follow the model's naming, for example a getter call becoming a function call, or named arguments switching to new parameter names.

The edge cases stay the same. When the dialog entity is null, title, picture and isSameDialog keep their GoLiveData defaults, as the existing comment says. I should check that the model's default for isSameDialog is still false, or whatever the UI expects. Other places that read these flags, such as the go-live presenter or view, probably need the same rename. I still need to look at them, and at any Java callers, where an is-prefixed Kotlin property shows up as isX()/setX() rather than the old accessors. The repository now returns non-null entity lists, so null checks on list elements in this file may also be worth a look.

A test should build GoLiveData through each of the three branches. It should assert that isWebRtcOrZoom mirrors tutorSession.isWebrtc, and that isSameDialog is true only when the entity's dialogId equals dialogId. It should also assert that isPayingUser equals the input and still picks the paying reason. Finally, it should confirm that with no dialog entity the title, picture and same-dialog fields stay at their defaults.